The shared callback holder class, which acts as observer, consumer, mapper and several UI listeners depending on its kind, does not build against the project's reactive library. The module is moving off its own reactive wrapper types onto RxJava 2, but this class still implements and casts to the old raw interfaces. It also names an old scheduler constant and a DST bias view on the data binding that no longer exist. It needs to compile and behave the same as before: every kind should keep forwarding success, error, completion and subscription exactly as it does today.

The class is one type that plays many roles selected by `kind`. It implements SingleObserver, CompletableObserver, MaybeObserver, Consumer and Function, plus listener interfaces for dialogs, locations, steps and action items. Today those reactive types come from the project's own wrapper packages, such as the reactive, functions, disposables, schedulers and android packages under ezpm. They are used raw: the class declaration, the casts in onError, onSubscribe, onSuccess and onComplete, and the mapper in `apply` all refer to SingleObserver, MaybeObserver, Consumer or Function with no type arguments. Other parts of the codebase are already switching to io.reactivex imports, so these wrappers are going away, and this file stops compiling.

RxJava 2's interfaces are generic, so a plain import swap is not enough. The supertypes need type arguments. Since the class deliberately forwards whatever flows through it, I'll use Any? everywhere: SingleObserver<Any?>, MaybeObserver<Any?>, Consumer<Any?> and Function<Any?, Any?>. The casts on `primary` and `secondary` get the same arguments so that calls like onSuccess, onError, accept and apply resolve. ObservableSource and BiFunction in the kind 13 mapper also need arguments. ObjectHelper moves to io.reactivex.internal.functions. I could introduce real type parameters on the class, but one instance serves unrelated kinds, so there is no single meaningful T. Widening to Any? matches what the raw code effectively did.

RxJava 2 declares the parameters of onSuccess and Function.apply as non-null. Kotlin therefore treats the overrides as taking Any rather than Any?, and both signatures change accordingly. Inside, the value is still passed on to observers typed Any?, which is fine. Error-to-value mapping in the else branch of onError still calls `handler.apply(error)`. The existing null check on the result still decides whether a NullPointerException with the original error as its cause is raised, so that behaviour is unchanged. Consumer.accept(null) in the completable kind 3 hook stays legal because the consumer is typed Any?.

Two smaller renames come along. The scheduler constant `Schedulers.IO` becomes the factory call `Schedulers.io()`, and AndroidSchedulers comes from io.reactivex.android.schedulers. The rename flow keeps subscribing on the IO scheduler and observing on the main thread after the waiting dialog is shown. The DST config binding exposes the bias text view as `DSTBias`, not `dstBiasText`. The kind that updates `activity.dstBias` from `DST_BIAS.values()[index]` must write the chosen ActionItem text there. That assumes the generated binding really has that field name, which I should confirm against the layout.

A few local `val observer = primary as SingleObserver` and `primary as MaybeObserver` casts inside multi-line branches still need a look. Whether Kotlin accepts them depends on how the compiler infers the raw Java type there. The class keeps DisposableHelper, CompositeException and ErrorUtils.throwIfFatal. I should check that their packages still line up with the new Disposable type, especially `DisposableHelper.replace` and `setOnce` on the AtomicReference<Disposable?> arguments. Callers that construct this class with old wrapper types as `primary` or `secondary` must move too, or the runtime casts will fail with ClassCastException.

Tests should pin down forwarding per kind. Kind 2 passes success and error to `secondary`. Kinds 9 and 17 pass errors to `primary`. Kind 17 emits a Boolean equality result rather than the value. When the hook throws in kind 3 or 18, the error reaches the observer as a CompositeException of the original and the hook failure. The else branch of onError turns an error into success through the handler and raises NullPointerException when the handler returns null. Kind 13 rejects a null ObservableSource from the mapper. A UI check should confirm the DST bias label shows the selected item's text.